Many Robolectric activity tests each copy the same four lines that mark the device as online. Without them, the app reads Robolectric's default network as offline and answers requests from its cache only, so the tests never reach the mock server. The duplicated block is noisy and drifts between files. Every such test should get "online" from one shared place, with the same behaviour as today.

Today, setUp in this test (DravaVikActivityTest) and in its siblings fetches the ConnectivityManager from RuntimeEnvironment's application. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the active network through the shadow. The comments in several siblings explain why: the app's cache interceptor or network monitor treats Robolectric's default as offline and keeps GET requests off the network. I want one helper, testsupport.Network with a static online(), next to FakeAndroidKeyStore and SignedInUser, which already follow that pattern. Each setUp then calls Network.online() where the block used to be, keeping its place relative to server.start. A JUnit rule would be another way, but a plain static call fits the existing helpers and changes no ordering.

The rest is import cleanup, file by file. Here ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities all go. Shadows stays because the test still uses it elsewhere. In other files RuntimeEnvironment or Shadows may still be in use, so I check each file rather than stripping them all. The helper must do exactly what the inline code did, including targeting getActiveNetwork(). No new test is needed. The existing tests still reaching the mock server is what confirms the helper really sets the device online.